The shared Robolectric screen-driving helper that our UI tests use is named after telecom screens. The tests now drive much more than that: Nauta recharges, agent operations, mobile transfers and Voto Móvil. The name no longer fits, and it misleads anyone reading or writing a test about what the helper is for. Please rename it to something that matches its broader role, and update every test that uses it. Every test must drive and assert exactly what it does now. This is a naming cleanup only, so no test expectation should move.

Every Robolectric test in this area drives the app through one helper class from the `cu.fenmemex.cubacel.activation` package, currently called `TelecomScreens`. The tests use it in two ways. They call its static entry points: `client()` and `agent()` to start a session, `ussd(String)` to split a dialled URI into its parts, and `dialog()` to read the pending confirmation. They also chain its instance methods: `drawer`, `card`, `choose`, `type`, `pick`, `press`, `confirm`, `scan`, `dialled`, `nothingDialled`, `access`, `version`, and the `activity` field. The behaviour is fine. The problem is only the name. The screens it drives include the FENMEMEX bag, transfers, agent keys and recharges, so "Telecom" undersells it. I'll rename it to `BankScreens`, which probably matches the app's wider framing better.

The simplest correct approach is a pure rename: the class, its file, and every reference to it. I considered keeping `TelecomScreens` as a thin subclass or alias so existing tests keep compiling. That would leave two names for one thing, which is the confusion I'm trying to remove. The static factories also return the concrete type, so an alias would end up half-used. One name everywhere is cleaner.

In this test class, the references are the import, the parameter type of the private `ussd(app, service, payload)` helper, and the local variables in each test. The return type and body of `agentWithNautaTile()` also change, since it calls `agent()` and then sets the agent code and activates the FENMEMEX operations. So do the static calls to `ussd(...)` and `dialog()` in the assertions. `AgentRechargeTest`, `VotoMovilTest` and `MobileTransferTest` need the same treatment, including their private builders `agentCard`, `votoForm` and `transferForm`. Other test files still need a look for remaining references. The helper class itself has to be renamed in its own file, and its static methods must keep returning the new type so the chains still type-check.

One subtlety is that this test defines its own private static `ussd(app, service, payload)`, which builds the expected list. It sits beside the helper's static `ussd(dialled)`, which parses the actual URI. The qualified call on the helper class keeps the two apart, so renaming the qualifier doesn't change which method is resolved. Nothing else should move either. The literal expectations stay the same: the `*91%23` query, the `pepe*2` and `123456789012*juan*1*51234567` payloads, service codes 90 and 91, and the database counts. So do the rejection cases, which assert that `dialog()` is null and then call `nothingDialled()`.

There's no runtime edge case here, because nothing about dialling, validation or persistence changes. The risk is at compile time: a missed import or a stale type in a helper signature. A search for the old name across the test sources should come back empty once I'm done.

For verification I'm not adding new tests. A rename should be pinned down by the existing suite staying green with identical assertions. That covers the client Nauta query saving the account, the agent voucher recharge dialling service 90 and saving both the account and the phone, and every malformed form refusing to open a confirmation or dial. If any of these change outcome, the rename touched behaviour, and that would be a mistake.